Calls to DisplayUtils.dp2px are cluttered with explicit casts such as (float) 16. This happens in the capital-flow table adapter and elsewhere. They should use plain float literals so the code reads cleanly. Layout widths and padding must stay exactly as they are.

In the CapitalFlowAdapter constructor, padLeft, padRight and the first column width each come from DisplayUtils.dp2px called with an int constant cast to float. Examples are (float) 16, (float) 10 and (float) 80. Each result is then cast to int. The cast adds noise, and the padding calls are even split across two lines for no reason. Writing 16f, 10f and 80f gives the same float value at compile time, so the pixel results cannot change. I am not touching the outer (int) casts or the integer division that splits the remaining width across the three other columns. Those casts and that division decide the layout and are not part of this cleanup.

The same pattern shows up in TodayHotItemProvider, where (float) 162 becomes 162f. It probably appears in other dp2px callers too, so I'll search the project for "dp2px((float)" to keep the style consistent. No behaviour changes, so no new tests are needed. The column-width example in the code comment should still hold untouched: 288 px and 264 px on a 1080 px screen at density 3.